CommentCommentUserLiveJsonAdapter declares its constructor parameter, superclass, options and field adapters with the opaque names c, a_2 and b from n8. That makes the adapter hard to read and maintain. It should use Moshi's real public types, matching the other generated model adapters in this package.

Right now the adapter takes `moshi: c`, extends `a_2<CommentCommentUserLive>`, and stores its options as `b?`. Its `nullableStringAdapter`, `intAdapter` and `booleanAdapter` fields are typed as `a_2<...>`. The names are unclear. The package's other adapters, such as JarvisuserJsonAdapter and JarvistransitionInfoJsonAdapter, are moving the same roles to `Moshi`, `JsonAdapter` and `JsonReader.Options`. That mapping tells me c is the Moshi instance, a_2 is JsonAdapter and b is Options. I'll swap the three imports and retype the constructor, superclass and fields to match. I'm renaming types only, not rewriting the adapter by hand, so parsing behaviour stays as it is.

Anything in the body that still calls short method names on these objects, such as `moshi.f(...)` or `reader.a()`, needs a look. Those calls have to resolve against the real Moshi API. Edith2ConfiglistFragmentsJsonAdapter still calls `moshi.f` after its types change, so I shouldn't assume those calls compile as they are. A test should round-trip a CommentCommentUserLive through the adapter, covering the string, int and boolean fields, including a null string.